On another user's personal centre, the ⋮ menu opens a share sheet that, for a visitor, offers follow/unfollow and block entries. Picking them does not work as expected: unfollowing through the sheet should remove the follow, drop the fan count and bring back the 关注 button, and blocking should record the block. The sheet probably has no link back to the page that opened it, so these actions go nowhere. Visitors need both to work from the sheet. The tests for this screen should also cover it, not just the follow button.

PersonCenterOtherActivity builds its share sheet lazily. When the ⋮ button (other_center_right) is tapped and shareDialog is still null, it creates it with the no-argument ShareDialog constructor. The comment next to that code says the owner's sheet has no block, follow or report entries and only a visitor's does, so the visitor path is the one that matters. The sheet exposes attentionLayout and addBlackLayout for unfollow and block, and each leads to a two-option confirm dialog.

My guess at the cause is that a ShareDialog built without arguments has no handle on the activity. Its follow and block entries then cannot reach the activity's presenter or refresh otherFollow and otherCenterFansNum afterwards. I want to confirm this in ShareDialog before I commit to it. The activity-taking constructor looks like the path the visitor actions were written for. Passing this at construction is the smallest fix and keeps the lazy single-instance pattern. I prefer that over adding a setter after construction, or resolving the activity later through getActivity(), which would mean changing the dialog's internals for one caller. Other places that build the sheet with the no-arg form may need the same look, but that is outside this screen.

There are some edge cases to keep in mind. The sheet instance is reused across taps, so a second open after an unfollow has to still work and then block. The fan count must come back from the server result rather than being adjusted locally. For the owner the entries are absent, so that branch is unaffected.

The existing test class only checks that 关注 turns the button and counts a fan, and its doc comment should now mention the share sheet too. I'll add a helper that clicks other_center_right, steps the looper, and finds the ShareDialog among the support fragment manager's fragments, failing loudly if none is there. The new test signs in a photographer and a visitor and makes the visitor follow the photographer. I need a follow helper for that, and MyFragmentThirdTest.follow looks like the thing to reuse; I'll check its signature. The test then opens the centre and asserts one fan.

Next the test taps attentionLayout and confirms with btn_two_option_left on the latest ShadowDialog. It awaits otherFollow becoming visible, then asserts the follow is gone from the backend store and the fan count reads 0. Then it reopens the sheet, taps addBlackLayout, and confirms with btn_two_option_right. It awaits a row in the blacks store with uid set to me and other_uid set to the other user. Reopening through the same helper also checks that the reused sheet instance still behaves correctly.